The invoice contracts carousel group still imports dpToPx from the old support package and reads it as a property. The shared helpers now live under app.support, so this group no longer builds. It should compile against the new helper and keep the carousel padding unchanged.

InvoiceContractsModelGroup builds a SepaContractsCarouselModel and sets its padding with Carousel.Padding(0.dpToPx.toInt(), 0.dpToPx.toInt()). That uses dpToPx as an extension property imported from support. The helpers have moved to app.support, where dpToPx on Int is an extension function, Int.dpToPx(): Int. So both the import and the call form are wrong. I point the import at app.support.dpToPx and change both uses to 0.dpToPx().toInt(). The .toInt() is now redundant on an Int, but it is harmless, and keeping it matches the sibling SepaContractsModelGroup, which gets the same edit.

The padding values are both converted from 0 dp, so the result should still be zero pixels. Visually nothing should change. The other call sites that imported dpToPx from the old packages need the same import fix, and some of them already use the call form. The real check is that the module compiles. A quick look at the carousel would confirm its spacing is unchanged.